On a tablet, if the screen rotates while the stereo release pad screen is open, releasing the stereo pair afterwards does not work. The screen should keep track of which stereo pair it shows across rotation, so that confirming the release still splits the pair back into two speakers.

Today SpeakerStereoReleasePadFragment gets stereoName, stereoId and isSpeakerComplete only through its three-argument constructor. When the activity is recreated on rotation, the framework rebuilds the fragment on its own. That needs a public no-argument constructor, which the class lacks, and even with one the fields would come back as their defaults. stereoName defaults to the empty string, and stereoId and isSpeakerComplete probably to similar defaults declared above. So the release acts on the wrong or an empty stereo id. I plan to add an empty constructor, write the three values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

Moving to setArguments with a factory would be cleaner. But that means changing whoever calls the constructor, so I am keeping the existing constructor and its callers. A test should build the edit activity from the group menu's release item, recreate it, tap release and confirm in the dialog. It then waits until the left speaker's stereoId is empty and two groups exist.